The sound engine base class no longer lines up with the code that builds on it. Device subclasses and the sampling and processing tasks expect engine state (a zero offset, a band limit, an external-device flag, a third peak value, a way to set the acquisition state) that the base does not offer. Channel gain changes go through an out-of-date channel call. Changing the view channel, level, filter or scale on the engine also leaves the shared trigger controller stale, so the analyzer can read the wrong channel. The engine should hold this state and keep the trigger controller in step.

The engine base class holds all shared acquisition state as public volatile fields and exposes simple setters. setViewIndex, setLevel, setFilter and setScale only write the engine's own fields. Meanwhile the sampling task chooses which channel feeds the analyzer by reading TriggerController.instance.index. So once the user picks another view channel, nothing updates that index unless some other code does it. The trigger side and the engine drift apart. setChannelGain still calls setRangeIndex on the channel, and the channel side now probably exposes that step as setValue. I'll confirm that in ChannelState before relying on it.

The subclasses are being moved onto the base's own names: modelCode, externalDevice, maxLevel, autoMode, rangeIndex, pcmBuffer, blockSize, frameLength, sampleIndex. So the base must declare what they now need. That means zeroOffset, bandLimit, externalDevice and peakC, plus a plain setState that stores the acquisition state. In init I seed bandLimit from channelCount, next to values[8], so both start equal and a subclass can narrow it later.

I could make the trigger controller pull these values from the engine each frame. But SampleTask already reads TriggerController.instance.index directly inside the sample loop, and the engine setters are the single place these values change. Pushing from the setters keeps the hot loop untouched. The mapping is viewIndex to index, level to scale, filter to mode, and scaleIndex to flags. I'll check that TriggerController declares those fields with matching types. Level is a double on the engine and needs a float cast for scale. That gives up precision, which is fine for a display and trigger scale. Each push is guarded by a null check on TriggerController.instance, because engines may be set up before the controller exists. In that case the engine value is still stored and only the mirror is skipped.

A test should check four things. Calling setViewIndex, setLevel, setFilter and setScale with a live controller updates index, scale, mode and flags. The same calls with a null instance do not throw and still set the engine fields. After init, bandLimit equals channelCount. setChannelGain with an index below zero or at or past ranges.length leaves the channel unchanged, while a valid index reaches the channel's setter.